The member calls for changing a password, fetching user info, overall status and the education quiz declare a checked IOException. This forces every caller to wrap them in try/catch for a failure they never actually receive. They should be callable directly, consistent with how the rest of the service calls behave.

Each of chngepass, getuserinfo, getoverallstatus and getquestiondetails only builds a URL from urls.base_url, an op name and values passed through encode, then returns whatever get returns. Their throws IOException clauses are probably left over from an earlier version of get. I expect get now deals with I/O failures itself, so the declaration is noise that callers must still satisfy. I still need to confirm that get really no longer declares IOException, or the build will break. I am keeping each method's URL and encoding exactly as it is and only dropping the clause. I am not wrapping the bodies in local try/catch, because that would duplicate whatever get already does.

Callers also need a look. A catch (IOException) block around a try that no longer throws it becomes a compile error in Java. Any such block has to lose that clause or be widened. A test should pin down that these methods compile and run without checked handling. It should also check that a failed request yields whatever result get produces on error rather than an exception.